The irregular heart rhythm notification module no longer builds against the current sensor and data APIs. The shared sensor listener interface now delivers nullable, read-only lists. Sensor samples no longer hand back their PPG and sensor-config values as doubles. The wear-status check is now a call, not a property. Until the sampling states and the demo model follow these shapes, the issue 12 checks (jobs E1–E6) cannot run. Those checks drive the feature from the host's real entry points: phone messages, scheduled alarms, the service start command and the debug settings screen. The regular and re-sampling states must keep behaving exactly as before.

In IhrnStateRegularSampling, the PPG listener overrides onDataReceived with a MutableList<IhrnSensorData>? parameter. The SensorListener interface now declares the batch callback as taking List<T>?, so that override no longer matches. The private process function uses the same parameter type and gets the list passed straight through. Both should take a nullable List. The body already copes with a null list through the safe calls around size and first, so that logic stays as it is. When the batch arrives, each sample is copied into ppgRawArray. The acc components are assigned directly, but ppg and sensorConfig no longer come back as doubles, so I convert them explicitly with toDouble(). IhrnStateReSampling and IhrnDemoModel copy the same fields and need the same conversion. The demo model also sets timeWith through setTimeWith now.

At the point where re-sampling closes, the code reads wearStatusSensorController.isWearOn as a property. It now has to call isWearOn(). I also give wearStatusSensorListener an explicit BodyOffSensorListener type rather than letting it infer the anonymous object's type. That keeps the property typed as the interface that register and unregister are handed, and it probably keeps things clear when the class is reached from Java test code. I prefer these small call-site adjustments to adding adapter overloads or keeping MutableList, because the interface is the agreed contract and the other states follow it too.

The tests should cover several things. First, a wear-on event starts the PPG listener. Second, a batch delivered through the List-typed callback fills the raw array with the expected double values for ppg and sensorConfig. Third, a null batch is logged and records the latest working time but is not processed. Finally, when the re-sampling window ends while the watch is worn, the state unregisters both listeners and moves on to re-sampling.